When a recite-word sync succeeds, every result is marked as synced. That includes results saved while the upload was in flight, which were never sent. Those results are then never uploaded and are silently lost. Only the results that were actually uploaded should be marked synced.

Right now startSync reads the unsynced ReciteWordEntity list with getReciteWordUnSyncResult. It serialises that list and uploads it. On a successful response it calls ReciteWordManager.updateReciteWordUnSyncResult() with no arguments. That call sets IS_SYNC to 1 on every row of the table, with no filter. Any row written between the read and the response is flagged as synced without ever being sent. The same pattern exists in WordCommitManagerNew, for both its normal and review streams, and in ClassWordCommitManager.

I'll keep a final list in startSync, fill it inside the create callback with exactly the rows being sent, and pass it to updateReciteWordUnSyncResult. The manager then updates only rows matching each entity's bookId, unitId and time. I prefer this to a timestamp cutoff because it marks precisely what went out. A row saved during the upload keeps 0 and goes out on the next sync.

The manager signature changes, so every caller has to pass its own list. In the newer manager, each stream should pass only the results it sent, so neither stream marks the other's rows.

A test should save a row after the list is read but before onNext runs, and check that it stays unsynced. A failed request should still leave every row unsynced.